When one street-rush progress view gets a custom background or inner border color, the color change can show up on other views in the app. This happens because they use the same shape drawable resource. Recoloring a single instance, whether its outer background, inner border, or inner background and border, should affect only that instance. Other progress views, and anything else that uses the same drawable, should keep their own colors.

The outer-background setter, setInnerBorderColor and setInnerColors all cast getBackground() (or rushLayout.getBackground()) to GradientDrawable. They then call setColor and setStroke with a 1dp width from DensityUtil.dp2px. Drawables inflated from the same resource share a single constant state, so changing the color on one mutates that shared state. As a result, every other view whose background comes from that shape resource probably picks up the same color, and so do recycled list items. Calling mutate() before the cast gives this view its own copy of the state, and the copy can then be changed safely. mutate() returns the same drawable object, so the cast and the existing assumption that the background is a shape drawable still hold. Mutating a drawable that has already been mutated does nothing, so calling these setters many times is fine.

Another option is to build a new GradientDrawable and set it as the background. That would drop the corner radius and any other shape attributes from the XML, so mutate() is the better choice. I leave the existing preconditions alone: the null check on rushLayout and hexColor, and setInnerColors validating only bgColor. A test should inflate two views that use the same background resource, recolor one, and check that the other view's drawable color has not changed.